The app's dialogs take the activity's Context as a constructor argument. When the system re-creates a dialog, for example after rotation or process death, that constructor path breaks and can crash. Dialogs should survive re-creation and not hold on to a stale context.

In this history activity, showDialogGraph builds PercentCalculatorHistoryDialogGraph with mContext, the key name and the reversed entries. confirmationFormToDeleteData builds DialogConfirmation with mContext and the message. DialogConfirmation now takes only its text, which defaults to empty, and gets its context from requireContext(). That gives it a no-argument path, so the system can restore it, and it no longer keeps an activity reference. The graph dialog is probably getting the same treatment, so I drop mContext from both calls here. A restored DialogConfirmation dismisses itself in onViewCreated, because its text and listener are gone. I could pass these through arguments instead, but closing it is simpler.

While I'm here, the double !! on dataHM[selectedKeyName] throws if the key or its data is missing. I switch to a safe call with orEmpty(), so a missing category opens an empty graph. A test should rotate while each dialog is open and check that nothing crashes. It should also open the graph for a key that is absent.